The logic that decides an order's meal end time is a loose top-level function in an unrelated helper file, next to table-clear settlement and rounding helpers, and the order approve queue imports it from an odd package. It should live with the meal-completion policy so callers find it there, with unchanged results.

Today `OrderApproveQueueManager` calls a bare `resolveMealEndTime` imported from `kotlin.math`, which is an unclear place for it. The function sits beside `resolveAutoTableClearSettlementDecision` and a hidden `Float.roundToInt`, while its input type, `OrderMealCompletionPolicy.ItemSnapshot`, and the related blank-end-time check already live in `OrderMealCompletionPolicy`. I move the function into that object and call it as `OrderMealCompletionPolicy.resolveMealEndTime`. I prefer this to relocating it as another top-level function because it then sits with its snapshot type. The stale import goes, and so does the unused `HandlerCompat` import.

The behaviour stays identical. Items with a null or non-positive quantity are ignored. The result is null when no items are left, and also null when any remaining item's KDS process is not `COMPLETED`. Otherwise it is the string-max `mealEndTime`, or the fallback. The object is `internal`, so the function becomes module-scoped. Any caller outside the module, and other sites such as `PreparedOrderUpdate` that build snapshots, probably need a look. Tests should pin down the empty list, null quantities, a non-completed item, the fallback when no item has a time, and picking the latest of same-format times.